The factory that builds `TimedContext` is hard to read and easy to mis-wire. Its two `TimeSource` providers are named after a power manager and a notification manager, and its constructor arguments are just `ea`, `ea2` and `ea3`. Anyone wiring it cannot tell which clock goes where. The names should say which source is the wall clock and which is the monotonic clock, and behaviour should stay exactly as it is.

Today the factory keeps three providers. The second and third are stored as `powerManagerSyncProvider` and `notificationManagerSyncProvider`, but in `get()` both are cast to `TimeSource` and passed to `TimedContext` as its second and third arguments. Nothing about power or notification managers is involved, so the names are simply wrong. The opaque `ea`/`ea2`/`ea3` parameters make it worse. A reader has to trace assignment order to see that `ea2` feeds the second `TimedContext` argument and `ea3` the third. With two values of the same type, a silent swap would compile fine and only show up as odd timing behaviour.

I'll rename the fields and the parameters of the constructor, `create` and `provideInstance` to `wallClock` and `monotonicClock`. I'll keep the positional order exactly as it is now, so the second argument stays the wall clock and the third the monotonic clock. Callers that pass providers by position, probably generated wiring, keep working untouched. Reordering parameters to look "nicer" would silently swap the clocks, so I won't. I still need to confirm against `TimedContext`'s own constructor that its second parameter really is the wall clock and the third the monotonic one. If those names there are also unclear, they want the same treatment.

A useful test builds the factory with three distinct fakes, a context and two different `TimeSource` instances. It then checks that `get()` hands the second provider's value to the wall-clock slot and the third provider's to the monotonic slot.